When an extension model has no CT configuration (no platform descriptor set up), the tModel key validation in RegistryConfApi fails with a NullPointerException. In that case only the local checks should run, with the lookup searching just the extension's own taxonomies, so validation can finish without a configured registry.

The caller already guards the registry lookup. It builds a RegistryArtifactCollectionImpl only when extensionModel.getCTConfiguration() and its platform descriptor are both non-null. But existsTModelKey calls getCTConfiguration().getPlatformDescriptor() without checking for null, to get a TaxonomyCollection. The comment at the call site even admits this. So with no configuration, validation throws before it reaches the local checks. I'll make taxonomyCollection null when the configuration is missing, so only the extension's taxonomies get searched. Then I'll drop the now-false caveat from the comment.

One edge case: the configuration exists but its platform descriptor is null. That still goes to TaxonomyCollection.getInstance, so I should check how getInstance handles a null descriptor. I also need to check that the rest of existsTModelKey tolerates a null taxonomyCollection. A test should run validation on a model with no CTConfiguration. It should check that a key defined in the extension's taxonomies is found and that an unknown key is reported, with no exception thrown.